The score and final-grade calculations in the answer screen are cluttered with casts that do nothing, which makes the arithmetic harder to read and check. Tidy these expressions so the formulas read plainly, with every computed score and grade value staying exactly as it is now.

Both the correct-answer and wrong-answer branches compute skor as a ratio of counts times 100.00, then NA as benar1 times skor. Each count operand carries an explicit (double) cast. Once the numerator is cast to double, the division is already done in floating point, so the cast on the divisor adds nothing. Likewise skor is a double, so benar1 is widened when it is multiplied. I keep the numerator cast, because dropping it would make the division integer division and break the score. I keep the (int) truncations for the same reason.

The edge cases the comments describe stay as they are. Widening an int is exact, so values do not change. When soal is stored as "0", the result is still Infinity or NaN and casts to Integer.MAX_VALUE or 0. A test should pin benar 3 and soal 4 to skor 80 and NA 240, and soal 0 to those same extremes.